The test for starting a new game after a finished hand checks the rack, the remaining tile count, the finish slot and the opponents' name plates. It never checks that the indicator tile is replaced, so a new game could silently reuse the previous hand's indicator and the test would still pass. The test should confirm that the indicator shown after "new game" is not the one from the finished hand. The code that reads the name-plate text is also written out twice in different shapes, and it should read the same way in both tests.

In the test class for OyunOkey, `bitistenSonraYeniOyunVeAnaSayfa` deals the test hand and drags `tk_10` onto `frm_oyunu_bitirme_yeri` to end the hand. It then clicks `lyt_yenioyunum` and checks the state of the new hand: 15 tiles, "48" in `tv_yerdeki_tas_sayisi`, one child in the finish slot, and the opponents' names. Nothing looks at `frm_gostergenin_yeri`. If the new game left the old indicator in place, no assertion would fail. That is the gap I want to close.

I will take the indicator's child view before the finishing drag and assert with `assertNotSame` that the child at index 0 after the new game is a different object. I am checking object identity, not which tile it shows. A fresh deal can legitimately draw the same colour and number, so a value comparison could fail at random. A new view object is the real sign that the indicator was redealt. One thing still needs a look: if the new-game code ever reuses the same view and only rebinds it, this assertion would become wrong.

Both tests read a plate's text by casting one of `lyt_isimlik_2..4` to a ViewGroup and taking the TextView at child 0. I am moving that into one private helper that takes a player number from 1 to 4 and indexes an array of `lyt_isimlik_1..4` at `oyuncu - 1`. That index needs care. The old loop ran `i` from 1 to 3 and compared `oyuncuisimleridizisi[i]` with plates 2 to 4. The new loop runs from 2 to 4 and compares `oyuncuisimleridizisi[i - 1]`, so the pairing stays exactly the same. In the first test, only players 2 to 4 are checked against the `isimhavuzu` pool, and they must still give three distinct names. Player 1 is probably the user, whose name does not come from the pool. The helper can reach plate 1, but I am not adding a check on it.

After the change, the first test should keep checking the same plates with the same conditions. The new-game test should fail if the indicator view survives into the next hand.